The Chuanglan tests run without the game's activity in place, but in the real app that activity is already up when the SDK finishes initialising. Today's test setup misses that. The tests should start from the same state as the real app, so that their results reflect real behaviour.

ChuanglanTest drives the Chuanglan pre-login flow through JsDriver under RobolectricTestRunner. It records outcomes in a listener that adds strings such as "fail " plus the message to a heard list. No activity exists when each test starts. In the running app, the SDK's init finishes while GameActivity is already live. Code that looks up the current activity, probably the init path or the pre-login call, therefore sees a different world under test. No other files change alongside, so the tests build the activity first only to match the real app.

I'll add a @Before method that calls Robolectric.buildActivity(GameActivity.class).setup(), which takes the activity through create, start and resume before every test. I'm choosing this over creating the activity inside individual tests so that no case can forget it. If any test wants the no-activity case, it will need its own class or runner. The tests should still pin down the success and fail messages that reach the listener once the activity is present.